In the height picker row of the list, recycled rows keep state from earlier items. Once a row has shown its error border, it stays red after being rebound to an item with no error. A row that got the indented bottom border keeps that indent when it is reused for an item that should not have it. Tapping either spinner also fires the item-click callback several times per touch instead of once. Selecting an item can crash when the platform passes no selected view. Every bind should show exactly the bound item's state, and a tap should trigger one click.

The `HeightViewHolder.bind` method in `HeightAdapter` sets properties on the row only in one direction. When `item.showError` is true, it paints `bottomBorder` with `colorPrimaryDark`, but nothing runs for the false case. In the same way, the margin block sets a 15dp left margin on `bottomBorder` in one branch and never resets it. RecyclerView reuses holders, so a row that once showed an error or an indent carries that look into the next item bound to it. The root cause is state that is set but never cleared.

For the border colour, the simplest fix would be to hard-code a "normal" colour resource in the else branch. I don't know for sure what the layout gives `bottomBorder`, though, and hard-coding would duplicate and probably drift from the XML. Instead, I will capture the view's original background colour once, when the holder is created, before any bind can change it. The holder's constructor runs once per inflated view, so that moment is reliable. I read it as a `ColorDrawable` and take its colour. If the background isn't a plain colour, or is missing, the capture yields null, and the non-error path then clears the background rather than guessing. For the margin, I add the symmetric else branch that sets all margins to zero and reassigns `layoutParams` so the change takes effect. This assumes the layout's default margin is zero. That is probably true, but it needs a look at the XML.

The spinner touch listeners call `onItemClick` on every `MotionEvent`: down, any moves, and up. One tap therefore produces at least two callbacks. I'll call it only on `ACTION_UP` and still return false, so the spinner opens its dropdown as before. A cancelled gesture ends in `ACTION_CANCEL` rather than up, so it no longer fires a click, which seems right.

The `onItemSelected` overrides declare `view: View` as non-null. Android can pass null there, for example when the adapter data changes or the selection is set before the item view exists. Kotlin's parameter null check then throws. I'll change both overrides to `View?`. I should check that nothing in those bodies dereferences `view`. From what I can tell they use `position`, but I'll confirm.

Tests should pin down the recycling behaviour. Bind an item with `showError` true and then one with it false to the same holder, and expect the border back at its captured colour. Bind the indented case and then the other case, and expect the left margin back at zero. For touch, dispatch down and up to a spinner and assert exactly one callback. Finally, call `onItemSelected` with a null view and expect no crash.